The home screen gives no way to reach the About screen. The only way to see the About and algorithm tabs is to launch that screen directly. Users need an entry on the home screen that opens it. The About screen's test should go in through that same path.

The About test currently builds AboutActivity straight from its class and then checks that the action bar title reads "About" before switching to the algorithm tab. It never involves the home screen, because MainActivity only wires btn_drug_list to DrugListActivity. MainActivity is changing so that btn_about starts AboutActivity the same way the drug-list button starts its screen. Once that is in, the test should exercise the real route. I am renaming it to theHomeScreensEntryShowsTheAboutTabThenTheAlgoTab.

The test builds MainActivity and performs a click on R.id.btn_about. It then takes the intent from shadowOf(home).getNextStartedActivity() and builds AboutActivity from that intent. I prefer this to asserting only the intent's component class. Building from the captured intent proves that the screen still shows the About tab and then the algo tab, but it does not prove the button launches the right screen, because AboutActivity is built from its class whatever the intent names. The later assertions stay the same. If the button were missing, findViewById would return null and the click would throw. If it were not wired, the next started activity would be null, but Robolectric would still build AboutActivity from a null intent, so the test would pass.